In the photo upload row, tapping an uploaded thumbnail asks whether to delete the picture and, on confirmation, sends a delete request to the server. We no longer want uploaded photos to be removable from this row. A thumbnail should just show the uploaded picture, and tapping it should do nothing. The rest of the row should work as it does today: taking or picking a photo, uploading it under the view's guid and picture type, and showing the add button only while fewer than the maximum number of photos are present. The class description should match.

Right now `addPicture` adds the picture to `mPics`, puts an `ImageView` just before the add button and loads the thumbnail. It then sets a click listener that calls `showDeleteDialog`. That dialog is a `FreeDialog` built on `dialog_picture_upload`, with the title "删除图片" and the message "确定要删除这张图片吗？". Its ok button dismisses the dialog and runs `DeleteHousePictureApi` with the picture's guid and id. The static `DeleteCallback` holds weak references to the view and the image. It calls `removePicture` and shows "图片已删除" only when there is no exception, the status code is 200 and the entity is `Boolean.TRUE`. Otherwise it shows "图片删除失败". `removePicture` drops the picture from `mPics`, removes the image and makes the add button visible again.

The request is simply to stop offering deletion here. I could leave the methods in place and skip setting the listener, but that would leave `showDeleteDialog`, `removePicture` and `DeleteCallback` as unreachable code that still imports the delete API. Taking the whole path out is cleaner. Once the listener is gone, `picture` and `image` no longer need to be `final` in `addPicture`. The `DeleteHousePictureApi` import goes too. The class Javadoc currently says tapping a thumbnail offers to delete it, so I'll rewrite that sentence and keep the note about forwarding `onActivityResult` to `onActivityForResult`.

I need to be careful with what stays. `ViewAvailable` is still needed by the upload path. `FreeDialog` probably still backs the upload confirmation, and `ApiRequestHttpUiCallback`, `ApiResponseHttp`, `HttpApiResponse` and `ToastUtil` are probably still used by the upload callback. I'll check each import before touching it rather than assume it has become unused. The `DeleteHousePictureApi` class itself may now have no callers. I'll check whether anything else uses it before deciding whether it should go, but that belongs outside this view.

One behavioural consequence is worth stating plainly. `removePicture` was the only place that made the add button visible again after it had been hidden. From now on, once `mPics.size()` reaches `mMaxNum`, the add button stays `GONE` for the life of the view. That matches "no removal in this row", but a host that expected users to free a slot will now need another way to reset the view. I'll look at the screens that embed this view to see whether any relied on that.

Tests should pin down the new behaviour directly. Uploading a photo adds a thumbnail, and tapping that thumbnail opens no dialog and sends no delete request to the backend stub. After uploading up to the maximum, the add button is hidden and stays hidden. Any existing test that drove the delete dialog or expected the "图片已删除" and "图片删除失败" toasts has to be removed or rewritten. The upload flow tests, such as the ones that confirm "是否上传本图片" and skip the "开始上传图片" notice, should keep passing unchanged.

Alongside this, the shared test helpers are being consolidated, with `text`, `type` and `toastAfter` now coming from `TestSupport`. Tests I touch here should use those shared helpers rather than local copies.